Several emulator test classes copy the same code: the ten-step menu walk that logs in and makes a new role, the wait for the world scene, the clean-up that closes popups and menus, a small helper that reads the scene id, and a private socket-level "second player" class. The copies have already drifted; one suite's second player takes a port and a password, the other's does not. I want each of these written once and shared, so every suite reaches the world and brings in another player the same way. A fix to the flow should then land in one place.

Today FightJobsTest sets itself up with Emulator.startGame, then menu(1), an activate call, a submit of account and password, three more activate calls, waitForScreen(22), LEFT_SOFT and a submit of the role name. GameMenuJobsTest and WorldJobsTest repeat the same steps and differ only in the account, password and role name. Each @Before waits up to 15000 ms for state() == 14 and a private scene() == 3. In FightJobsTest and GameMenuJobsTest it then loops PopupDialog.dismiss while popupText() is not null, clears the SceneManager instance and calls BattleManager.resetMenus. FightJobsTest also nests a Player class. It opens a socket to server.gamePort(), writes the 88-byte handshake, starts a daemon thread that drains frames, and sends login 0x00020004. It then sends either select 0x00020005 for an existing role or create 0x00020003 for a new one, followed by 0x00050001, 0x00050002 and 0x00030004. It offers walkTo and cast, and send sleeps 200 ms after each frame. WorldJobsTest keeps its own Player whose constructor takes a port and a password. That drift is the reason for the task.

I'll give Emulator four helpers. startWithNewRole(accountPort, account, password, roleName) runs the login-and-create walk. waitForTheWorld() does the state-14, scene-3 wait. closeWhatIsOpen() does the popup, scene-manager and menu clean-up, and scene() reads SceneController.sceneId. The per-class scene() helpers go away, and the waitUntil lambdas in travelTo and the map-1 gate test call game.scene() instead. The keystroke sequence and the 15 s limit have to stay exactly as they are, or these suites will start timing out in ways that look unrelated.

For the second player I'll write a package-level RawPlayer in view.canvas that takes the StandInServer. It can then reach gamePort() and accounts() itself, which is what choosing between select and create needs. The existing behaviour has to carry over: the handshake, the create-or-choose branch on roles[0], the three world-entry frames, walkTo and cast with their codes, and the 200 ms pause after each send. Code that runs too early is probably why that pause is there. I'm not unifying the two old constructors on a port plus password: the password field of the login frame was a fixed "1" in FightJobsTest's copy. Taking the server keeps the call site to one short line.

I'm also making the reader thread pass every frame to an overridable read method, which drops it by default. I'm splitting construction into connect-only and enter, so a subclass that records frames can set its own fields before any frames arrive. That is more than today's callers need, but it stops the next test that listens to the server from growing a third copy.

A few edge cases. WorldJobsTest's @Before only calls resetMenus after the wait and never dismissed popups, so it gets waitForTheWorld but not closeWhatIsOpen. GameMenuJobsTest still calls hideWaiting after the shared clean-up, and FightJobsTest still waits for the player not to be paused and turns off auto battle when locked. Those steps stay in their classes. GameMenuJobsTest names its role "fay" on purpose so the entry asks for a rename, and that comment moves onto the new one-line call. In teamPanelShowsTheMateAndItsHp, bob is created outside a try-with-resources and closed later, which still works because RawPlayer is AutoCloseable.

Besides the three test classes, the Emulator helpers and RawPlayer, nothing else should change. The unused java.io and java.net imports come out. The check is that all three suites pass as they do now. The tests that bring in Bob or Otto are the important ones: the other player has to enter the world, be seen by the emulator, and walk to where the test sends it. That shows the shared player keeps the old frame order and pacing.